The UTC date and time stamps come out in the device's local timezone, even though they are meant to be GMT. On any device not set to GMT, the date or the time of day is wrong. The GMT date and time strings should really be in GMT. Separately, the saved IP address list and crash reports leave their file handles open whenever a write or read fails.

The two helpers build a Calendar in the "GMT" timezone, take getTime() from it and format it with a new SimpleDateFormat ("yyyyMMdd" for the date, "HH:mm:ss" for the time). A Date carries no timezone, and a SimpleDateFormat formats in the JVM default zone unless told otherwise, so the GMT Calendar has no effect on the output. I'll set the formatter's timezone from cal.getTimeZone() so the zone the Calendar names is the one actually used. An edge case is a device whose local date differs from the GMT date near midnight: the date string must follow GMT there too. A test should set a non-GMT default zone and check that both strings match GMT.

While in this file, the code that writes ipAddresses.txt and the code that reads addresses open a FileWriter or BufferedReader inside a plain try. If an exception is thrown before the stream is closed, it stays open. Converting both to try-with-resources closes them on every path. The existing catch handling stays as is. The crash report writer in CrashUtil has the same pattern and gets the same treatment.